When buying tickets, deleting a passenger's seat with its row's X button sometimes leaves the row that takes its place in the passenger list showing the deleted passenger's ID and name. The next seat could then be bought under the wrong person. Each remaining row should show only its own seat's data, which is empty if nothing has been entered for it.

With seats 20, 21 and 22 chosen, I fill in seat 21's ID and name and then remove it with its row's X, accepting the "¡Se perderá la información del pasajero!" warning. The list shifts up, so the row view that held 21 is probably reused for 22. Seat 22's values never get written into that view, or its text watchers copy the old text back into the model. The symptom is stale text in a recycled row. The model itself is probably fine. The fix probably belongs in the adapter's bind step: every bind should set the ID and name fields from the seat at that position, empty strings included. The watchers also need detaching or guarding while binding, so that setting the text does not overwrite another seat's data.

The test should run that exact sequence and wait until row 21 is gone and row 22 is there. It should then check that row 22's nombre field and pasajero_id EditText are both empty. The first part of the test, deleting seat 20 from the grid, should keep passing unchanged.